When a PDF page thumbnail is saved to disk and writing the PNG fails partway, the output stream stays open and the rendered bitmap is never recycled. That leaks a file handle and bitmap memory. Both should be released whether the save succeeds or throws.

Right now, after `renderPageToBitmapWithBackground` succeeds, the code creates the parent directories, opens a `FileOutputStream`, compresses the bitmap as PNG at quality 100, closes the stream and recycles the bitmap, all in sequence inside a try that catches `Throwable` and logs it. If `compress` or `mkdirs` throws, or the stream constructor fails, control jumps to the catch. `close()` and `bitmap.recycle()` are skipped, so the native bitmap memory leaks on every failure, and the descriptor leaks whenever the stream was already open.

I'll wrap the stream in Kotlin's `use` so it closes on any exit. I'll move `recycle()` into a `finally` so it runs on both the success and error paths. I recycle in `finally` rather than inside `use` so the bitmap is freed even when opening the stream itself fails. Errors still go to `Logger.error` as before. A test should force a write failure and check that the stream is closed and the bitmap reports as recycled.